The fragment-scoped view-model factories resolve their view models through a project-local RequestHelper.resolveViewModel and a hand-rolled fragmentScope lookup. These exist in several packages under different names. Resolution should go through Koin's own view-model resolution and the fragment's Koin scope. That way there is one consistent path, and it follows Koin's behaviour instead of a private copy.

Today the factory in this file builds the creation extras from the extras producer or the fragment's defaultViewModelCreationExtras. It gets a scope from fragmentScope(fragment) and passes everything positionally to RequestHelper.resolveViewModel for PasscodeViewModel. Sibling factories do the same thing, but their helpers are imported from scopes, app.scope, helpers, viewmodels, app.request and so on, and one even uses scopeOf. I want every one of them on Koin's resolveViewModel, with the scope taken from fragment.getKoinScope(). Because resolveViewModel is marked KoinInternalApi, each file needs a file-level opt-in.

I'll use named arguments (vmClass, viewModelStore, extras, qualifier, scope, parameters) so the mapping from the old positional call is explicit. That matters most where the old helper named the store or class differently. Where the parameters producer isn't already typed as ParametersDefinition, the sibling files cast it. Here parameters goes straight through, so its type still needs a check. I also need to check whether qualifier, which is typed as app.model5.Qualifier, is accepted by Koin's signature. A test should confirm that scoped dependencies of the fragment still reach PasscodeViewModel, and that the default extras are used when the producer is null.